The meeting activity's foldable-screen listener is hard to follow and fragile. It gets the window tracker through helpers with unclear names and then forces it to one concrete type. If the tracker is anything else, a ClassCastException is thrown and no fold events reach the meeting pages. I want it to use the public window-layout API directly. Tabletop, book and flat postures should still map as they do today. Pages should be told only when the posture actually changes, and that notice should reach each page and its sub-pages. Foldable users depend on the layout adapting reliably.

Today the closure gets a tracker from `l_2.a_5.a(activity)`. It then casts the tracker to `n_2` to reach the layout-info flow. That cast is the real fault: a different tracker implementation throws a ClassCastException, and nothing is collected. The rest of the code is just as opaque. It filters `info.a` for `b_2` instances and compares the state against `b_2.b_3.c` and `b_2.b_3.b` and the orientation against `b_2.a_2.b` and `b_2.a_2.c`. It also wraps the mapped flow in `d_2.N(...)`, which does something unclear. Someone reading the fold logic cannot tell from these names what it means.

I use `WindowInfoTracker.getOrCreate(activity)` and `windowLayoutInfo(activity)` directly. No cast is needed, because that API already returns the flow. I filter `displayFeatures` for `FoldingFeature`, and the mapping reads in named states. HALF_OPENED with HORIZONTAL orientation is Tabletop. HALF_OPENED with VERTICAL orientation is Book. FLAT is Flat whatever the orientation. The first folding feature still decides, and no feature or no matching state still yields null, which the collector skips. Rather than keep an unclear wrapper around the flow, I add `distinctUntilChanged()` after the map. Layout info can arrive repeatedly with the same posture, and pages should react only to real changes. One subtlety: a null between two equal modes counts as a change, so a sequence like Book, null, Book re-delivers Book. That is acceptable.

On the receiving side, each non-null page in `allPages` gets `onScreenFoldModeChanged(mode)` instead of `setFoldMode`. The page base class forwards that call to its sub-pages, so nested pages stay in sync. Null entries are still skipped, and `screenFoldMode` is still set to the same mode. I still need to check whether any page overrides or calls `setFoldMode` elsewhere, and update those so nothing relies on the old name.

A test should feed a fake layout-info flow through the tracker. It should check the three posture mappings, and that a feature in no matching state, or no folding feature at all, produces no page callback. It should also check that consecutive identical modes notify pages only once, and that a mode reaches sub-pages through the base page.